Our view lookups still cast the result of findViewById, for example to TextView, even though the method is generic and infers the target type from the assignment. The redundant casts clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In TutorialStartDialogAction, the agreement text and the agree button are fetched with dialog.findViewById and cast to TextView before being assigned to TextView locals. Dialog.findViewById is probably declared generic (returning a type parameter bounded by View), so the cast adds nothing: the target type is inferred from the declaration. I will drop the cast wherever the result goes straight into a typed variable or field. The same pattern appears in BankActivity, WithdrawDialog, ConfirmDialogFragment, TournamentActivity, TransactionUtils, RankingUpdater and probably other files.

I keep the casts where the lookup is chained directly into a method call, such as ((TextView) dialog.findViewById(R.id.title_text)).setText(...). There is no assignment target for inference there, so removing the cast would not compile cleanly. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A wrong view type fails exactly as before, with a ClassCastException at the assignment. No new test is needed beyond a compile check and the existing UI flows.